When the splash screen is rotated, the destroyed splash's pending timeout can still fire. Together with the new splash's timeout, that probably opens the counter screen twice. The wanted outcome is that after a rotation only the re-created splash opens the counter, and it does so exactly once. A test should pin this down so that rotations during the splash cannot regress.

The splash test class already checks that once the counter has been opened, the timeout does not start a second activity. It does not cover a configuration change. A splash that is re-created probably leaves its delayed start still queued on the main looper and still tied to the old instance. Both the old and the new timeout would then launch the counter. The fix belongs in SplashActivity: the pending callback must be cancelled when the activity is destroyed. I still need to look at how SplashActivity posts that callback.

For the test I build the activity with Robolectric, call setup and then recreate, and keep the ActivityController so I can reach the new instance through controller.get(). I then idle the main looper for 3 seconds, the same amount the existing timeout test uses. The new splash's getNextStartedActivity should be non-null the first time and null on the second call, which proves there is a single start. Checking only the new instance is deliberate. The comment says the destroyed one's timeout is gone, and the test stays narrow in the same way. This needs assertNotNull and the ActivityController import.